The filter dialog for actors and directors does not build. The action that decides where focus lands when the category panel opens still refers to CategoryFragment members by their old names. It calls showSection and reads selectedActorCategory and selectedDirectorCategory, but the fragment no longer has members by those names. The action needs to match the fragment's current names, so that opening the panel still moves focus to the search field, the letter list or the category list as before. Its behaviour should not change.

The focus action has two paths. If one condition holds, it focuses searchEditText and marks the SEARCH section. Otherwise it switches on filterMode's ordinal. It asks TopDirectorLists or TopActorLists whether the current category needs a letter filter. Based on that answer, it scrolls either the letter adapter or categoryAdapter to its current entry and marks LETTER or CATEGORY. Any other ordinal throws NoWhenBranchMatchedException. The logic is sound. The trouble is only in the names. CategoryFragment now stores the categories in actorCategory and directorCategory. Section changes go through selectSection. The action still uses the old names, so it no longer compiles against the fragment.

I will only rename the references: showSection becomes selectSection in all three places, and the two category fields take their new names. I could add compatibility aliases on the fragment, such as a showSection wrapper or getters for the old field names. That would leave two names for one thing, though. The sibling actions (CategoryShowAction, SearchFocusAction, SearchFocusAction2, CategoryListReveal, PersonListShowAction) and FilterKeyListener are all moving to selectSection, filterMode and the new field names at the same time. This file should follow the same convention. The branching, the null checks on the adapters and recycler views, and the throw on an unexpected ordinal all stay as they are.

Other callers elsewhere in the project may still use the old names, so a full build is the real check. A test should open the dialog in each mode and assert two things. First, the right section is selected: SEARCH when the search path is taken. Otherwise it should be LETTER for a category that needs a letter filter and CATEGORY for one that does not. Second, in both of those cases the matching list has been scrolled to its current entry.